SleepRecordBean's accessors are named a(), b() and c(), so code that reads a sleep window, such as the settings screen, its test and the record cursor, gives no hint which value is the start, end or count-from time. Readers and callers need names that say what they return.

Today SleepRecordBean exposes its startTime, endTime and countFrom fields through a(), b() and c(). The SleepSettingTest save/reset test asserts on tip.lastWindow().a() and .b() when checking the scheduler's stored bed and wake times. SleepSettingActivity turns window.a() and window.b() into angles. The cursor's put passes a(), b() and c() into collect004000. Nothing is broken, but whether a() means start or end has to be looked up every time. Renaming the bean methods to getStartTime, getEndTime and getCountFrom is simpler than adding aliases beside them, because the opaque names would linger.

Every caller of the old names must move along with the bean: the activity, the cursor (where I also rename the property-id constants to match and tidy the local id variable), and this test. I also give the returned-id locals in the PlankBean and LevelBeanEntity cursors a clearer name. Other callers of a(), b() or c() may exist, so I still need to search for them. The test's expected values and flow stay as they are. It still pins 00:30 to 07:00 after saving, and after reset the start is 23:00 minus TimeUtil.DAY. Now it reads them through the descriptive getters.